The draft screen's view model no longer builds against the current shared modules. The UI event type, the team lookup, the "has this pick been made" check, the settings flag and the fragment's adapter item type have all been moved or renamed, and the view model still uses the old ones. Other screens are moving too. The draft screen should compile and behave as before, with the same current-pick detection, team lookups and settings gating.

Today the view model imports `UIEvent` from `events` and builds its adapter list as `DraftFragment.RecyclerViewItem`. The fragment's sealed type is `DraftItem`, and it is becoming public, although internal would already let code in its own module name it. The current-pick scan tests `!pick.drafted`. `isSettingsEnabled` calls `settingsProvider.isEnabled()`, and `getTeam` delegates to `teamProvider.getTeam`. None of this matches the providers and models as they stand now. `DraftItemView`, `DraftNextPreviousView`, `StandingsViewModel` and `NewsViewModel` are getting the same renames, so I'll follow the exact names they use and not add local aliases or shims.

The pick state now comes from an extension property, `isTv`, imported from `draftpick`, in place of the `drafted` field. The name is unclear to me. I still need to check that it means the same as `drafted` did, because the current-pick rule depends on it: the first pick not yet made, at or below the focus round, with `previousPick` set only within the same round. I'll also import `roundDisplay` from `model` for the round headers, which probably replace an older field. `isSettingsEnabled` now reads `isShowLogos`, which matches how the fragment uses it for `showLogo`. A test should pin down which pick is chosen as current in a partly drafted round, that `previousPick` stays null at a round start, and that the adapter list alternates round and pick items as before.